The client-side DBO wrappers, Engine among them, open requests with bare numeric command codes such as 5889, 5890 and 5908. Nothing says which command each number means. That makes the code hard to read, easy to get wrong when copying, and hard to keep in step with the server's command set. Each request should name the command it sends, and the codes on the wire must stay exactly the same.

Today Engine.findAll opens its request with 5889. findByUuid uses 5890 and then writes the UUID under "engine.engineid". pause and resume both use 5908, and resume differs only by writing "*flags" = "R" before call(). The same habit of bare integers shows up across the other dbo wrappers, such as ServicesLayer, BuildEnvironment, GlobalSecurity, FilterPattern and AuditLog. So I want one shared vocabulary rather than per-class private constants. The common api package is where APIException and APIRequest already live, so APIConstants there is the natural home. Each call site just refers to a name like COMMAND_ENGINE_FIND_ALL or COMMAND_ENGINE_FIND_ID.

The important edge case is pause/resume. It's tempting to invent a separate resume constant, but the server treats them as one command, and the flag is what tells them apart. So resume must keep using the pause code, and the "R" flag comment stays. Every named value has to equal the number it replaces. Any drift silently sends the wrong command. I still need to confirm that each constant in APIConstants is defined with the matching value across all the touched wrappers. A test should pin COMMAND_ENGINE_FIND_ALL to 5889, COMMAND_ENGINE_FIND_ID to 5890 and COMMAND_ENGINE_PAUSE to 5908. It should also check that resume sends that code with the "R" flag while pause sends it without.